BaseBoardFragment's public method names say the wrong thing. The setter called by the host fragments (hot, near, extract) only shows or hides the floating add button, yet it is named as if it switched an "embedded" mode. The empty-layout click handler is named "toggle" though it actually reloads the board. Rename these so the API reads honestly and readers stop misreading what they do.

In BaseBoardFragment, setEmbedded(boolean) only stores addFloatBtnVisible and, if addButton exists, sets it to VISIBLE or GONE. onRestoreState feeds it the saved "showAddFloatBtn" flag. Nothing about embedding is involved. toggle() sets the empty layout to type 2 and calls delegate.onRefresh(). The Javadoc above it already says it reloads on an empty-page click, so nothing is toggled. The click class BaseBoardToggleClickListener inherits the same misleading name. I'll rename them to setAddButtonVisible, reload and BoardEmptyClickListener. I'm keeping behaviour identical rather than reworking the visibility flag into newInstance arguments. That would be a larger change than this naming problem needs.

The callers have to follow. HotBoardFragment and NearBoardFragment pass true and ExtractBoardFragment passes false when they reuse an existing instance. The listener class is package-private, so its rename, and its call to reload(), stay within the fragments package. The saved-state key "showAddFloatBtn" must stay unchanged so restored state still reads correctly. Since this is a pure rename, the checks are that the project compiles and that a quick manual pass shows the FAB visibility per host and the empty-layout reload still behave as before.